The getLeft method is supposed to report how much data allowance remains, but it currently adds up the used amount from each entry in the response. Callers therefore show consumed traffic as if it were remaining traffic. It should return the total remaining amount instead.

Right now getLeft parses the "CumUlationResp" array and, for each object, reads "cumulationAlready" (the Chinese comment marks it as used traffic, 已用流量) and adds it to left. The method name and Javadoc say it returns what is left, so the bug is simply reading the wrong key. The response entries probably carry a "cumulationLeft" field alongside the used one, and that is the value to sum. I'll rename the local variable to match and update the inline comment to 剩余流量 (remaining traffic) and the header comment. The rest of the method keeps the same structure, so I'm not adding any subtraction or other derivation.

Parsing behaviour stays the same. optString returns an empty string for a missing key, and Float.parseFloat then throws, so an entry without "cumulationLeft" fails the same way a missing "cumulationAlready" does today. That still gives the partial-sum behaviour the header comment describes. I should check whether any caller relies on getLeft's current numbers, or whether a separate method for used traffic exists that should keep reading "cumulationAlready". A test should pass a response whose entries have clearly different used and remaining values, and assert that the result equals the sum of the "cumulationLeft" values.